Two helper bugs need fixing. Scheduled times built from an hour and minute keep whatever seconds and milliseconds were current when they were computed, so reminders and time comparisons drift. Separately, converting a drawable to a bitmap at a requested size yields a bitmap of the wrong dimensions, clipped or padded.

The helper that builds a timestamp from hour and minute starts from Calendar.getInstance() and sets only HOUR_OF_DAY and MINUTE. SECOND and MILLISECOND keep the values from the moment of the call. Two calls for the same hour and minute can therefore return different millis. Anything that schedules at that time or compares it fires up to a minute off and fails equality checks. I zero both fields so the result is exactly on the minute. A test should build 8:30 twice and assert the results are equal and divisible by 60000 relative to the day's start.

drawableToBitmap takes width and height but allocates the bitmap at intrinsicWidth and intrinsicHeight. It then draws with bounds of width by height, so the content is cropped or leaves empty space. It also crashes for drawables whose intrinsic size is -1, such as color drawables. Allocating at width by height matches the bounds. Callers passing zero or negative sizes would still throw, so the call sites probably deserve a look. A test should assert the returned bitmap has the requested dimensions.